In SoilProvinceFun, the marker created for each soil group is held in a variable named `marker1`. The trailing digit suggests there are other markers when there is only one, which makes the code harder to read. The map code around it is being tidied into clear, descriptive local names, and this variable should be renamed to match. Map behaviour must not change.

For each entry, the loop builds a MarkerOptions, anchored at the centre with zIndex 400, positioned from soilBean.lat and soilBean.lon, and with an icon taken from activityView. It adds the marker to the map and keeps the returned value in `marker1`. It then sets the entry's group as the marker object, sets the title to `hierarchy`, applies `visible`, and appends the marker to mMarkers. Only one marker exists per iteration, so the "1" carries no meaning. I am renaming the variable to `marker`, which matches the existing comment ("The marker holds the whole group…"). The same kind of cleanup is happening in MapViewLayout, where `localpolygons` becomes `tagPolygons` and `localpolygon` becomes `polygon`.

Nothing else in this loop needs to change. The new name is local to the loop body, so it should not clash with any other `marker` in scope, but I will still check this before building. No new test is needed. Existing checks that markers carry the group object, the hierarchy title, and the visibility flag should keep passing without changes.